On the login landing screen, the language dropdown anchor (the chosen message with a dropdown icon, which opens the list when tapped) does not render through the shared content lambda. The same is true of the country picker's anchor. Both screens need these anchors to look and behave like the app's other dropdown anchors. The landing anchor should show the chosen message resolved against the current context. The country anchor should show the chosen country's name, or nothing when no country is chosen yet. Without this, the two pickers have no working anchor to tap.

ScreenLambda is a shared composable lambda that is keyed by kind. Its content branch, which is called with a composer and a changed int, handles only two kinds today. Kind 9 renders a banner's constraint layout through bannerContent, and kind 16 renders the rewards toolbar through ScreenComposables.FilterBar. Every other kind falls through to the code below, which is probably the dispatch side. So a composition call with kind 10 or 21 never reaches composable rendering. That is why the landing dropdown anchor and the country picker anchor do not appear.

The app already has a dropdown anchor, PanelLambda kind 0. It takes the open state, the text to show, and its own kind. I will reuse it for both new kinds instead of writing a new anchor composable. That keeps the icon, the tap-to-open behaviour and the styling the same as the other pickers. For kind 10, first is the MutableState for the open flag, second is a Message, and third is a Context, so the text is Message.resolve(context). For kind 21, second is a MutableState holding a nullable CountryModel. The text is its countryName, falling back to an empty string when nothing is selected. The third slot, the field colours, goes unused for now. Both new kinds join the composer-handling condition. This lets them share the existing skip check (changed and 3 equals 2 while the composer is skipping) before the branch on kind. I pass event straight through to PanelLambda.invoke so that it gets the same changed bits. The class doc needs the two new kinds added.

A test should compose kind 10 with a known Message and check that the resolved text appears. It should compose kind 21 with a null country and check that the text is empty, then with a country and check that its name appears. Tapping the anchor should flip the open state. Kinds 9 and 16 should render as before. Whether PanelLambda's constructor accepts MutableState<Any?> this way still needs a look.